Business rules such as the PIN length, the minimum donation and payout amounts, and the welcome interview name are written as bare literals in many fragments and view models. Each place repeats its own copy, so changing a rule means hunting down every occurrence and risks drift. These values should each have one shared definition that every screen uses.

In the create-PIN fragment the literal 4 appears three times. It is used once when building each of the two PinWidget rows, pinEnterLayout and pinRetryLayout, and once in the pinState observer, which casts children 0 to 3 of both rows. The comment already says both rows must hold exactly four widgets because the observer casts by index. That coupling is exactly why the count must come from one place. If the row size and the loop bound drift apart, getChildAt returns null or the cast fails. The view model's isValidPinCode and the PIN sign-in screen also hard-code 4. I'll replace every one with a shared PIN_CODE_LENGTH, imported from the existing ru.drararen.common package. I'm choosing a single common constants object over per-class private constants because the fragment, its view model and the sign-in flow all have to agree on the same value.

While in this file, I'm renaming isEmailVaState to hasEmail. The old name is unclear, and the new one says what the check does, so readers don't have to puzzle over it. The behaviour stays the same. The same pass covers the payout minimum of 200, the donation minimum of 1 (the fragment's error text must match the view model's check), and the "Welcome-опрос" name. Tests should pin down that a PIN is valid only at the shared length, that both rows are built with that many widgets, and that the payout and donate thresholds are unchanged.